Our UI tests trigger taps by calling performClick directly on views looked up by id, in many files. This skips the shared tap helper the rest of the suite uses, so taps act differently from test to test. Every test should tap views the same way, through one route.

In this test, the drawer icon is opened with main.findViewById(R.id.my_custom_icon).performClick(), and the global project TextView is clicked with performClick too. Other steps in the same flow already go through Ui helpers such as Ui.tapWhenShown and Ui.next. A raw performClick fires the listener no matter what state the view is in. Whatever checks or settling the Ui.tap helper adds are skipped, so taps behave unevenly across the suite. I'd rather route every tap through one place than fix each call site by hand.

I'll use Ui.tap(root, id), the form Ui.tap already has elsewhere, when the view is found by id, and Ui.tap(view) when I already hold it, as with the global TextView. The AppDriver.idle(500) after opening the drawer stays. The same swap is needed in the other tests that open the drawer or press buttons in dialogs and fragments. I still need to check that Ui.tap accepts a Dialog and a fragment's view as the root. The tests' assertions stay as they are, so they should still pass with the new tap route.